The shared UI callback handlers in the login and race screens also carry unrelated work: one branch copies button colours from an ad insert bean onto a button style, and the zero-argument handler also drives a permission fragment. This ties the screen handlers to the ad and permission libraries and makes them harder to follow. Each handler should cover only its own screen actions: phone-code login, race reload and dialog dismissal. Those actions must behave exactly as they do now, including hiding the loading indicator when a code request fails.

UiEventHandler is a one-argument lambda that switches on kind. Kind 4 casts target to Dialog and dismisses it. The else branch casts p1 to ButtonStyle and target to InsertBean, then copies buttonColor and buttonBorderColor through b_2.e, and only when that returns non-null. That branch is the only one that reads the argument, and it is the only reason this file imports ButtonStyle and InsertBean. In ViewActionHandler the else branch drives an InvisibleFragment through o() and q(ActionLambda1(...)). Neither of these belongs with login or race logic.

I plan to drop the style-copy branch and make dialog dismissal the else branch. That also lets the doc comment say that the argument is never read. In ViewActionHandler I drop the permission branch, and the race reload becomes the else branch. I am not keeping a dead kind slot that throws, because no remaining caller should reach one. The risk is any call site that still builds these handlers with the old style-copy or permission kind. That call site would now fall into the dismiss or reload branch and fail on the cast. So I need to find every place these handlers are constructed and move the colour-copy and permission logic next to their own code. How that code is handled elsewhere still needs a look.

The phone-login call also changes. The request and success blocks drop their trailing null argument. The error slot stops using the generic MobileCodeErrorBlock(2, null) and gets a small action of its own that probably just hides the loading dialog. This depends on the presenter block classes changing in step, which I need to confirm. Tests should check three things: kind 4 still dismisses the dialog, a failed code request hides the loading indicator, and the race callback still calls requestRaceInfo.